The binding for the product detail review/ingredient tab layout only gives access to its root view. The screen code cannot reach the scroll view, the tab container, the ad banner, the ingredient fragment's place, the community and correction-request Compose hosts, the recommendations container, the seller information view, or the line and shadow under the tabs. The screen needs to fill and control these views itself, because the layout has no variables. The binding should expose each of these views as a typed field so the fragment can reach them directly instead of looking them up by hand.

Today the base binding class for fragment_product_detail_tab_review_ingredient holds nothing beyond what ViewDataBinding keeps. Its constructor takes only the binding component, the root and a local field count. The concrete binding passes a null VIEW_ID_MAP and asks mapBindings for one slot, so only the root in bindings[0] is collected, and its tag is cleared. None of the views that carry ids in the layout reach callers, even though the screen must fill them itself.

The fix belongs in the public base class, since callers see that part. I am adding public final fields for the NestedScrollView, the tab LinearLayout, the ad banner ComposeView, the FragmentContainerView for the ingredient fragment, the two ComposeViews for community and correction request, the recommendations LinearLayout, the BusinessInformationView, and the two plain Views for the line and shadow. The constructor takes them in that order and assigns them. I could have exposed a lookup helper on the base, or made callers use findViewById on the root. Typed final fields match how the rest of the bindings behave, though, and they keep the casts in one place.

The concrete class has to change with it. VIEW_ID_MAP becomes a real SparseIntArray that maps each id to a slot from 1 to 10. mapBindings is asked for 11 slots. The constructor casts bindings[1] through bindings[10] into the new super arguments, in the same order as the base parameters. The root is in slot 0 and stays separate as a FrameLayout field. Its tag is still cleared. Any other generated pieces that call the base constructor probably need the same new arguments, so those still need a look. Because these views have ids but no binding tag, the map is the only thing that finds them, and a missing or wrong id would leave a null field.

A test should inflate the layout and check that every field is non-null and has the expected type. That would not catch a mismatch between slot order and parameter order, since swapped ComposeViews would still pass the type check. It should also confirm that the root is the FrameLayout and that the first pass still sets nothing.